The generated factories, including the one that builds `OAuth2Manager`, are wired against an in-house provider layer in `app.di`: `Provider2`, `ScopedProvider`, `DoubleCheckProvider` and `DelegateProvider`. Other parts of the graph and any tooling built around Dagger expect the standard `dagger.internal` contracts, so keeping a parallel hierarchy makes the code harder to follow and to connect to the rest of the graph. These factories should use Dagger's own provider, factory, lazy-wrapper and delegate types. What each factory resolves eagerly, what it passes lazily, and what objects it builds should stay exactly as they are today.

Right now `ApplicationModule_ProvideOAuth2ManagerFactory` implements `ScopedProvider`, and almost every field is typed as `Provider2`. Its `get()` resolves the `Context` and the `DatadogLogger` on every call. It wraps twelve other dependencies, from the session through `goToHomeScreenHelper`, with `DoubleCheckProvider.doubleCheckOf`, and hands them to `OAuth2Manager` as `Interactor` values. Some constructor parameters are concrete factory classes rather than `Provider2`: `LogoutCleaner_Factory`, `ApplicationModule_ProvidesApiUriHelperFactory`, `OAuth2ManagerGoToHomeScreenHelper_Factory` and `AnalyticsModule_ProvidesDatadogLoggerFactory`. They are assigned into fields typed with the provider interface, with one exception: `instanceProvider11` keeps its concrete type.

The need is not a behavioural bug. The `app.di` types duplicate what Dagger already ships. `ScopedProvider` plays the role of `Factory`, `Provider2` of `Provider`, `DoubleCheckProvider.doubleCheckOf` of `DoubleCheck.lazy`, and `DelegateProvider` of `DelegateFactory`. Having both sets means every factory has to be read against a bespoke vocabulary.

I am doing a straight type swap across the factories instead of keeping `app.di` as thin adapters over Dagger. Adapters would leave two names for every concept, which is the confusion I want to remove. The swap is purely mechanical:
- the imports go to `dagger.internal`;
- the `implements` clause becomes `Factory`;
- the `Provider2` fields and parameters become `Provider`;
- each `doubleCheckOf` call becomes `DoubleCheck.lazy`.

I leave the split between eager and lazy dependencies untouched. `contextProvider` and `datadogLogger` are still resolved on each `get()`, and the same twelve dependencies are still wrapped. The concrete-factory parameter types stay as they are.

This only compiles if the whole graph moves at once. The concrete factories passed in have to implement `Factory` themselves, and `Factory` has to be assignable to `Provider`. Otherwise the constructor assignments, and `DoubleCheck.lazy(this.instanceProvider11)` on a field typed `OAuth2ManagerGoToHomeScreenHelper_Factory`, will break. So `ApplicationModule_ProvidesApiUriHelperFactory`, `ApplicationModule_ProvidePinFingerprintManagerFactory`, `PhiAnalyticsService_Factory`, `TracerFactory_Factory` and the other factories switch in the same pass. Any place that constructs a `DelegateProvider` has to become `DelegateFactory`.

I also need to check that the value `DoubleCheck.lazy` returns can be assigned to `Interactor` as used here. That probably means `Interactor` lines up with Dagger's lazy type, but it needs a look. The inline comment in `get()` still says "doubleCheckOf", so its wording is worth a glance, though it does not affect behaviour.

Edge cases:
- Each `get()` creates fresh lazy wrappers. Two `OAuth2Manager` instances therefore do not share memoized dependencies, and that should stay true after the swap.
- A lazy wrapper must not touch its underlying provider until it is first used. After that it must return the same instance.
- The raw, ungenerified `Provider` usage keeps the existing casts, so no generic inference changes come in.

A test should:
- build the factory with stub providers and call `get()`;
- assert that `contextProvider.get()` and `datadogLogger.get()` are each invoked exactly once per call;
- confirm that none of the wrapped providers is invoked during construction;
- resolve one of the wrapped dependencies twice and verify the underlying provider is hit only once;
- for a second `get()`, check that it produces fresh wrappers rather than reused ones.